In SubCategoryActivity's rating dialog, the button variable names are swapped. The one bound to maybe_rate is called `ok`, and the one bound to ok_rate is called `no`. This makes the listeners easy to misread. The names should match the buttons they hold, with no change in behaviour.

Right now the rating dialog looks up R.id.maybe_rate into a Button named `ok` and R.id.ok_rate into one named `no`. The rating-change listener makes `no` visible, so the "ok" button appears once a rating is picked, and `no` gets the click handler that submits the review. `ok`, which is really the "maybe later" button, gets the handler that logs a Flurry click. Anyone reading this will assume the opposite roles. I'm renaming the locals after their view ids, `maybereview` for maybe_rate and `okreview` for ok_rate.

I'm not swapping the findViewById ids instead. That would change which button does what, and the goal here is naming only. The other files in this cleanup rename Category's number to name and tidy variable names in RViewAdapter, GifDataBaseHelper and FavoriteRecyclerAdapter. Nothing here should change behaviour. A manual check is enough: ok_rate still appears after rating, and each button still runs its existing handler.